The create-activity publish click handler no longer lines up with the classes it uses. The confirm dialog's listener and spacing fields, and the error handler for the cover upload, now go by different names. The handler needs to use them again, so the "create now?" dialog and the upload error path keep working as before and the module builds.

When the publish button has no confirmation yet, `PublishClickListener` builds a `ConfirmDialog`. It sets the title, message and button text, attaches a `ConfirmDialogListener` through `onConfirm`, and sets a 15dp pixel value through `paddingPx`. In the upload branch it subscribes an `UploadConsumer` for success and an `ErrorConsumer(viewModel, 26)` for errors. `ConfirmDialogListener` implements `ConfirmDialog.ConfirmListener`, so the dialog probably now takes that listener through a field called `listener`. The 15dp spacing field is probably `margin` now. The error handler taking `(viewModel, 26)` is probably `app.collection.callback.CallbackDispatcher2` rather than `handler.ErrorConsumer`. I still need to check each of these against the real classes before relying on them.

I'll match the new names rather than add aliases or keep the old class around. Two names for the same field on `ConfirmDialog` would only invite drift. No logic changes here. The density calculation, the `"connect"` tag, the io scheduler, the empty complete action and the dispatcher code 26 all stay as they are. A test should check three things. Tapping publish shows the dialog with its listener wired, so confirming reaches `PublishClickListener(activity, 1)`. The dialog spacing is still 15dp converted to pixels. A failed token request still reaches the view model's error handling.